The Envio menu test builds pending visits and an order before opening the profile menu. Opening the menu already sends what is pending, so "nothing sent before the tap" can fail. The test must check that tapping Envio sends work finished while the menu is open.

Right now sendNowFromProfileMenuSendsPending logs in, calls Pending.visitsAndOrder(), opens the menu with StartPath.openMenu, waits with Pending.settle(500), and then asserts that visits are still pending and the order is not sent. Opening the menu probably sends whatever is pending already. That means the precondition depends on timing and may not hold, and the tap is not what proves the sending.

I would rather keep the menu's on-open send than weaken the assertion. So I open the menu first, settle so that its own send completes, and only then create the pending visits and order. I settle again before the precondition assertion. I also update the class comment to say Envio sends what was finished while the menu was open. The test should pin down that this later work stays unsent until the tap and is sent after it. If the on-open send takes longer than the settle, the check can still be flaky.